The workspace drop handler for pending items decides what to do from bare numbers: item types 1, 4 and 5, plus a hard-coded 5 when it turns a plain widget into an own-widget info. Other places in the launcher do the same, for example a check against -4 for private folders. Nobody can tell what these values mean without looking them up, and they can easily drift from the real type definitions. The item types should be referred to by their meaning, so the drop logic is readable and stays in step with how item types are defined. Drop behaviour must not change.

In PendingItemDropRunnable.run, the switch on info.itemType uses the raw cases 1, 4 and 5. Case 1 calls processShortcutFromDrop. Case 4 builds a span array from the dropped item and calls addAppWidgetFromDrop. Case 5 calls addKKWidgetFromDrop. If the pending info is not a PendingAddKKWidgetInfo, it first wraps the widget in a new PendingAddKKWidgetInfo, sets kkInfo.itemType to 5 and copies the spans. The comment above the switch also names the types by number. Nothing in the code says that 1 is a shortcut, 4 an app widget and 5 a custom, own widget.

I plan to replace each literal with the matching named constant on ItemInfo: ITEM_TYPE_SHORTCUT, ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET. The assignment on kkInfo gets the same treatment, and the comments will say what each type is. I could switch on instanceof checks instead, but that would change how dispatch works. Named constants keep the exact integer semantics. The constants must hold exactly 1, 4 and 5, or shortcuts and widgets would silently take the wrong branch, so I need to check their values in ItemInfo. The same cleanup covers other call sites, such as the private-folder check in RemovePopupDismissListener, which uses ITEM_TYPE_PRIVATE_FOLDER for -4. Other files probably need the same treatment.

Behaviour must not change. A test should drop a shortcut, an app widget, a KK widget and a plain widget treated as an own widget. It should check that the right launcher method runs and that the converted info carries item type 5 and the dropped spans.